The shared map context type has been renamed to Context3, and its repaint entry point is now requestRepaint(boolean). ThrottledJob still takes the old GestureTarget and calls refresh(), so it no longer fits the rest of the code. It needs to accept the new context and still trigger a redraw whenever a bundle changes the item list.

Right now ThrottledJob's constructor takes a GestureTarget and hands it to DeferredJob with a 50 delay and two ServiceBundles. In tryProcess, when owner.items.update(bundle) returns true, it calls scheduler.refresh() and returns true. Otherwise it returns false. Elsewhere the same type has become Context3: MapView.getMapController, FlingAnimation, GlRenderer, and the layer and overlay constructors. The old repaint calls are now requestRepaint(boolean). So this class is the odd one out. I retype the constructor parameter and replace refresh() with requestRepaint(true).

I pass true because FlingAnimation uses that for its own forced repaints, and it keeps the old meaning of an unconditional refresh. GlSurfaceHolder ignores the flag anyway, according to its comment, but other implementations might not. The scheduler field comes from DeferredJob, so its declared type and constructor still need a look, as do MediaPlayerView's call sites. A test should check that a successful update returns true and requests one repaint, and that a rejected update returns false and requests none.